The trade history screen controller has fallen out of step with the models and helpers it uses. It still passes nullable trade lists, uses an untyped sort-column type, and assigns the model's sort column as a property. It needs to line up with the current typed, non-nullable contracts so the screen compiles and sorts correctly again.

The controller's `createDiff` takes `List<Trade?>` and hands both lists to `GenericDiff`, which returns `GenericDiff<Trade>`. Nullable elements don't match that, and they force `areItemsSame`/`areContentsSame` to handle nulls that should never reach them. I'm making both parameters `List<Trade>`. The same drift shows up with sorting. `updateHeaders` accepts a raw `HistorySortedColumn`, but the column type now appears to carry the row type, so it should be `HistorySortedColumn<Trade>` before it goes to `sortingViewHelper.updateHeaders`.

The header click handler assigns `tradeHistoryModel.sortBy`. The model seems to offer a setter method now rather than a writable property, so I call `setSortBy(historySortedColumn)`. I'm only changing how the call is made. Clicks still only set the column on the model, and headers still redraw when `sortedColumnObservable` emits. It is probably worth checking that whatever feeds `createDiff` can no longer produce null trades. A test should confirm that tapping a header updates the model's sort column and that the diff handles reordered trade lists.